The notification center screen still uses the old toolbar and Rx helper extensions, while other screens are moving to the shared set. Its list should link its scroll position to the toolbar's elevation, as the group overview and settings screens do. Marking all notifications as viewed should run with the common scheduler setup and as a one-shot call. That keeps the screens consistent and lets the old helpers be retired.

Right now NotificationCenterActivity offsets its list with applyToolbarInsets(toolbar). It fires MarkAllNotificationsViewed through execute().withDefaultSchedulers().subscribeIgnoringResult() and adds the result to presenter.subscriptions, so it is cancelled in onPause. Other screens are switching to linkScrollHeightToViewElevation for scroll-linked toolbars and to applySchedulers for threading. This activity should follow, so the old extensions probably have no callers left and can be deleted. For the list I will call linkScrollHeightToViewElevation(toolbar). The toolbar keeps applyStatusBarInsets and the window keeps WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. The comment above the list call says it pushes the first item below the toolbar. I need to check whether the new helper also does that offset, or whether the comment must change or the layout needs padding.

For the mark-as-viewed call, subscribeIgnoringResult now has a Single overload that drops the result and logs errors. I will turn the use case into a Single with toSingle(), then applySchedulers(), then subscribe. The returned Subscription still goes into presenter.subscriptions, so it is still cancelled in onPause. One edge case: toSingle on an Observable fails if it emits nothing or emits more than once. I need to look at what MarkAllNotificationsViewed emits. A test should check that the call is made once on screen start and that an error is only logged. A UI check should confirm the toolbar gains elevation when the list scrolls and the first item is still fully visible.